The application class exposes the category-name service through an accessor called getcaCategoryNameService. The stray "ca" prefix makes the name look like a typo, it breaks the get-plus-service-name pattern the other accessors follow, and it leaks into local variable names such as caCategoryNameService. Rename the accessor to the plain form and update every caller in production code and tests. Nearby parameters with vague names (string, idDiario, c) should also get names that describe what they hold. Behavior must not change.

Today every part of the app that needs category names goes through DiariosApplication.get().getcaCategoryNameService(). That includes the syncer's update, insert, delete and comparison paths, Category.getTranslatedName, LanguageUtils.getBreakingCategoriesLanguage and the start-and-sync test. The accessor lazily creates a CategoryNameService and returns it. The "ca" prefix carries no meaning, and the accessor next to it simply returns categoriesService. I'll rename the method to getCategoryNameService. The method is public and Java has no alias, so every call site has to move with it or the build breaks. I'm not keeping a deprecated forwarding method because all callers are in this project. I still need to search the rest of the project for remaining callers, since further files change too.

In this syncer the edit is mechanical. In the update path the old names are still deleted by category before the new ones are inserted. In the insert path the category is still inserted before its names. In the delete path the names are still removed before the category. datosDistintos still loads the names by category id for comparison. No ordering or logic moves. In LanguageUtils the local variable loses its "ca" prefix too. While I'm in the area I'm tidying parameter names, which changes no call shape: trackEvent's first argument becomes eventName, deleteByCategory takes categoryId instead of idDiario, and the country string in BreakingNewsApiService becomes countryCode. getPosts' parameters are renamed to categoryId, after, before and hash to match what is forwarded to getPost. That should probably be checked against the API interface's own parameter names.

Since behavior stays the same, the existing StartAndSyncTest is the main check. It should still clear the name table through the renamed accessor and still find "Technology" for English category 4. Compiling the whole project confirms no caller of the old name is left.